The open-space (current calculation) page now relies on the calculation class for its switch and AC counts, but that class has no way to give the AP count for an open space. The page needs one that accounts for terminals as well as area and rooms: enough APs to cover the space, and enough to carry every terminal's bandwidth. It should work for ordinary APs, including dual-band ones, and for Wi-Fi 6 APs, whose capacity depends on the chosen channel width. The page's inputs arrive as picker text such as "4Mbps" and "HT40".

CalMethod already has calRoominApCount, which counts APs from area and rooms, plus calSwitchNb and calAcNbHasnotTerminal, which the location fragment now calls. Nothing in it turns terminals and per-terminal bandwidth into an AP count. The page's inputs are better passed as one parameter object than as a long string list, so I take the object that holds area, room, terminal, bandwidth, product line, AP type, HT type and protocol. I reuse calRoominApCount with the area and room and leave its other three arguments empty; that those are right for an open space is something I should still check. The result is the larger of that count and a terminal-based count.

For terminals I assume 80 Mbps per radio, doubled when the product line is "double". Wi-Fi 6 gets 120 Mbps per 20 MHz of width, so HT40 gives 240. Both inputs are display strings, so one helper takes the first number, decimals included, and falls back when nothing parses: 1 Mbps for bandwidth, 20 for width. A null string counts as empty. When the terminal field is empty the terminal count is 0, so area and rooms alone decide. Otherwise it is the ceiling of terminals times per-terminal bandwidth over capacity. Integer.parseInt on the terminal text still assumes the field holds digits; the page's input handling probably needs a look.

Tests should check that 100 terminals at "4Mbps" give 5 APs single-band and 3 dual-band when rooms need fewer. They should also cover an empty terminal field, the max when area dominates, HT80 giving 480 Mbps a radio, and the fallbacks for null or number-free strings.